The registration-plan fragment in the login module still builds on the login module's own MVP base fragment, its IBaseView type and its ProgressDialog. The sibling register and auth fragments are being moved onto the shared tool_core MVP base. While this fragment stays on the old classes it is out of step with them and will stop compiling once the old base is retired. It should follow the shared base's presenter-creation contract and use the shared progress dialog. Registration tracking and the authority-saving step must behave exactly as before.

RegisterPlanFragment extends the login module's MvpFragment and overrides createPresenter taking an IBaseView, then returns a new RegisterPlanPresenter bound to itself. It imports the module-local ProgressDialog. On successful registration it reports to TongJiApi.trackRegAdd, reading the username by touching the public username field directly. It then calls PublicLoginInitDataUtils.insertAuthorityMsg as a static method and finishes through LoginUserInfoManage.loginEnd. The sibling fragments (AuthPlanFragment, the set-password, set-nick and vcode fragments) are moving to com.evdanix.tool_core's MvpFragment, where createPresenter receives an MvpView. AuthPlanFragment and the set-password and set-nick fragments switch to getUsername(), and AuthPlanFragment switches to PublicLoginInitDataUtils.getInstance().insertAuthorityMsg. This fragment has to follow, or its override will not match the new base signature.

I swap the base and dialog imports to the tool_core packages and change the createPresenter parameter type to MvpView. I keep the parameter name iBaseView; the argument is unused, because the presenter is still constructed from this. I replace field access to username with the getter, on the assumption that UserInfoEntity exposes getUsername() now, since the siblings rely on it. I also call insertAuthorityMsg through getInstance(), matching AuthSetPWFragment, which already uses that form. I don't keep a static shim, because all the callers are moving to the instance style.

The remaining work is still to be confirmed. Click handlers should still compile through BindingClickHelper, which gains an OnViewClickListener2 overload. RegisterPlanPresenter and its model, now on BaseMvpModel, should agree with the new view type. Any tool_core ProgressDialog API differences must be checked where the fragment uses it. A test should pin down that trackRegAdd still receives the same username value, and that insertAuthorityMsg runs before loginEnd.